The navigation callback activity's listener overrides use meaningless parameter names such as `i` and `s`, which makes the route-recalculation bounds check and the error callback harder to read. These parameters should carry descriptive names, with no change in behaviour.

In `onRecalculateRouteSuccess`, the `int i` argument selects the chosen route out of `arrayList`. The method forwards it to `NaviHelp.setNavigation` only when the list is non-null and `arrayList.size() > i`. The comment already has to explain what `i` is. I'll rename it `routeIndex` and reword the comment to match. I'll keep the strict `>` comparison exactly as it is, because index 2 still needs at least three routes. In the submit callback, `onErrorMsg(int i, String s)` becomes `(code, msg)`. That body ignores both values and shows a fixed toast, so the rename has no effect on its behaviour.

I'm only renaming parameters, so the override signatures keep the same types and still bind to the listener interfaces. Callers are unaffected. The same `onErrorMsg` pattern exists in the get-code activity, where `s` is actually concatenated into the toast text, so I'll rename it there as well and keep the naming consistent. There's no new behaviour to test. A quick check that `setNavigation` is skipped when the list size equals the index would guard against the comparison being touched by mistake.